In the dealer adapter's filter, the list that collects dealers matching the typed text is named `allList`. It holds only the matches, not all dealers. The name misleads readers of the filtering code and its log output. The variable should get a name that says what it holds, with behaviour left exactly the same.

Inside performFiltering, a fresh list is created and only the dealers whose lowercased store name contains the lowercased constraint are added to it. That same list is logged twice, stored as result.values, and its size becomes result.count. Calling it `allList` suggests it holds the full dealer list. That is easy to confuse with the unfiltered data, which publishResults shows when the count stays 0 for a null constraint. I'm renaming it to `filteredList` at its declaration and every use within the method. Nothing else in the method depends on the name, so the filter's behaviour is unchanged.

I'm leaving the log message text alone, including "allSize", since it only describes output and changing it isn't needed for clarity of the code. The same kind of naming cleanup is going into other adapters and view holders alongside this. No new test is needed beyond confirming that filtering still returns the same matches and count.